The activity screens compare the server's response code against a bare 200 literal, each written separately. The success code should be defined in one shared place. Then every screen agrees on what "success" means, and the code can later change without editing each activity.

In the group red packet detail screen, the groupRedPacketDetail callback only parses json_data into NanEnvelopeDetailQunBean when code equals the literal 200. The same hard-coded check appears in many other activities: wallet, bank card, password, address, logout and others. That leaves the meaning of "success" spread across the app as a magic number, and one mismatched copy would go unnoticed. I'll reference a shared constant, REQUEST_SUCCESS_CODE, in the common Constants class that the other screens import too. I'm not adding a helper method on the listener, because the callbacks vary (OnHttpResListener versus MyOnHttpResListener, and differently named parameters). A plain comparison keeps each call site's shape.

The constant must still equal 200, so behaviour stays identical. That includes the else branches and the null-bean handling. The import has to be added to each file. A test should confirm that a 200 response is still parsed and that a non-200 one is not.